Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Readers have to remember which Android release each number means, which makes the gates hard to review. The checks should read as named Android versions and behave exactly as they do today.

In this manager, the branch that decides whether background location is granted compares SDK_INT against 29. At 29 and above it checks ACCESS_BACKGROUND_LOCATION; below that it checks ACCESS_FINE_LOCATION. The logic is correct, but the bare 29 only makes sense because of the nearby comment about Android 10. The same pattern appears in other classes, including the permission priming fragment, the theme colors helper and the activity recreate task. I want every one of them to use the platform's Build.VERSION_CODES names: Q for 29, P for 28, R for 30, and O and O_MR1 for 26 and 27.

I map each number to the constant with that exact value and keep every operator as it is. That matters where >=, < and <= are mixed, such as the <= 28 check that becomes <= P. A local helper like isAtLeastQ() would hide the bound, and the platform names are already what readers expect. Behaviour must not change. A test should confirm that at API 28 the fine-location permission is checked, and at 29 the background permission is checked.